The game canvas keeps several fields under vague names. The field named `code` actually holds the player's phone number, which makes the tests and the save logic hard to read. Give that field, and the other unclear fields, names that say what they hold.

In CharacterTest the restart test seeds the saved phone number through `game.code`. After a restart it checks that `game.code` is still "13800138000", so a reader has to guess that "code" means the number taken on the ranking screen and saved with the slots. The same goes for `cursor3`, `choice` and `sortKey` elsewhere. They are the menu cursor, the music choice and the dialog page, and the class comment already calls sortKey the dialog page index. I am renaming the fields on the canvas to `phoneNumber`, `menuCursor`, `musicChoice` and `dialogPage`, plus `optionImage` and the transition-counter name described in the comment.

This is a pure rename with no change in behaviour. Every reference has to move with it: the canvas itself, its save and load code, and the Ranking, Start, Round, Help and Character tests. I still need to grep for any reflective or string use of the old names. In this test the assertions stay identical apart from the field name. They still pin that the phone number survives a restart alongside the slot stats, faces and wardrobe.